DishSearch loads the cached home gallery from the shared gallery.dat file with a plain object stream, so it accepts whatever classes the file contains. RestaurantSearch reads the same file but accepts only the classes a gallery list is made of. Other apps can write to that storage, so DishSearch should read the file under the same restriction and load a valid cache exactly as it does now.

Today DishSearch reads gallery.dat in two places with the same block: it opens a FileInputStream, wraps it in an ObjectInputStream, casts readObject() to ArrayList<HomeGallery>, adds it to mGalleryImagesList, and closes the stream in a finally. Nothing limits the classes the stream resolves. RestaurantSearch already has a private readGalleryCache(File) that reads this file and accepts only the list's own classes. Rather than copying that filter into DishSearch, where the two copies could drift, I'll make readGalleryCache static and package-private and call it from both DishSearch sites. That needs a check that the method uses no instance state. I'll add a doc comment saying why it is restricted and that DishSearch shares it. Then the FileInputStream and ObjectInputStream imports in DishSearch go unused and come out. I should also confirm that readGalleryCache closes its streams on every path, since the finally blocks in DishSearch go away.

The method still throws IOException and ClassNotFoundException, as readObject did before. The second site sits inside a catch of Throwable that traces "Gallery Cache load issue", and the first site's enclosing handling needs a look. A rejected file should fail before addAll, leaving mGalleryImagesList unchanged. A test should load a valid gallery.dat into the list and check that a file holding a foreign class is refused without adding anything.